The public fund subscribe flow still sends the old order fields: an enable-frozen balance, a trade token, an HK tax-payer flag and a subscribe toggle. The new public fund purchase screen instead needs to send the amount, its currency, the subscription rate, the dividend type and whether a timed-out order is a retry. When the balance is short, it should report the amount that was asked for. Until this is done, public fund purchases cannot be placed with the data the new screen collects.

Today `applyFund` in `FundApplyPresenter2` takes `enableFrozenBalance`, `applyAmount`, `token`, `hkTaxPlayer` and `isSubscribe`. It passes all of them to `submitSubscribeOrder`, together with the cash account read from `AssetManager`'s fund account. On an API error with code 100003 it parses the error message into a `FinancialBasicOrder`. It then calls `view.onBalanceNotEnough(enableFrozenBalance, order)`. The public fund buy page does not have a frozen-balance value, a token or a tax-payer flag. What it has is an amount, a currency, a rate, a dividend type and a continue flag for re-sending a timed-out order.

I am changing the signature to `(context, fundCode, applyAmount, currency, subscribeRate, dividendType, isContinue)` and forwarding exactly those fields to `submitSubscribeOrder`. The repository method has to change to match, and I still need to check it. I considered keeping the old parameters and adding the new ones, but that would leave dead arguments that callers fill with placeholders. The redeem side is being reshaped the same way in `FundRedeemPresenter2.redeemFund`, so doing both keeps the two consistent. On code 100003 I now hand back `applyAmount`, the only amount the caller supplied. I am renaming the `FundApplyView2.onBalanceNotEnough` parameter to `amount` so that it says what it carries. The cash-account lookup still assumes `getFundAccount()` is non-null. The new activity probably loads that account before sending.

Every existing caller of `applyFund` and every implementer of `onBalanceNotEnough` needs updating. I still have to find them all. A test should pin down that the new fields reach the repository in order, and that code 100003 reports the applied amount. Other API errors should still reach `onOtherException`.